In the player quest wizard, a finished draft skips the reward screen and jumps straight to confirmation, so Back from confirmation cannot reach rewards, name or duration. A 0-hour duration should count as the default, not block posting. The last party Pokémon must never be plannable as a reward.

In PlayerWizardMenu, buildRewardSelect checks isReadyToConfirm first and, when it passes, switches the stage to CONFIRMATION and draws buildFinalize. That is why Back from confirmation bounces straight back to confirmation. isReadyToConfirm also requires durationHours > 0, so a duration of 0 is refused even though 0 should mean the default. I'll remove the redirect so the reward screen always draws, and the player then moves on with "Next: Confirm". isReadyToConfirm will accept durationHours >= 0. The party-deposit click handler counts every non-null party member as alive, so Pokémon already planned still count. That lets the player plan the last one, so I'll also skip any whose UUID is in draft.plannedPokemonUuids.

This test and the other wizard tests that click 20 right after setting the duration need an extra click 40, followed by a wait, to get to confirmation. The jobs test should check four things. A second deposit attempt gives "You cannot deposit your only Pokémon." Back from confirmation shows Set Duration in slot 32. Planning happens only once. A duration of 0 stores a 24-hour expiry.